Tapping a "switch_" tab in the bottom navigation only records a pending switch; nothing actually moves the app to the casino or sports vertical. The vertical manager is being reworked so it acts on these requests. The casino availability requirement handler must keep building and behaving as before.

CasinoAvailabilityRequirementHandler currently pulls in two vertical types. It imports the concrete VerticalManagerImpl from com.pritebex.ballysports.domain.managers.vertical and the VerticalManager abstraction from the verticals package. With the rework, the concrete class in domain.managers.vertical is itself called VerticalManager, and the abstraction the handler depends on comes from the managers package. Both imports now point at things that have moved or been renamed.

Both types end up with the simple name VerticalManager, so one of them has to be told apart. I could rename every reference in the body or use fully qualified names. Instead I import the domain class under the alias VerticalManagerImpl. That resolves the clash and lets the handler body stay untouched. I still need to check how the body uses the concrete type, probably a constructor parameter or a cast, and confirm the managers.VerticalManager API matches what it calls. A test should confirm that casino availability still resolves through the handler the same way.